The song item listener still calls the dialog library through unclear single-letter names (`b.b(...)`, `.g(context)`) and implements `ItemClickListener` without a type argument. Since the library and listener interface now expose descriptive, generic APIs, this file no longer fits them. It should use the readable API and keep the same "more" and item-tap behaviour.

Today `SongItemActionListener` imports `com.rainy.dialog.b`. On a `btn_more` click it calls `b.b(MusicBottomDialogAction(...))` and then `.g(context)` to show the song's bottom dialog. An `ll_item` click calls `callback(itemData, position)`. The class declares `ItemClickListener` with no type argument. The other listeners here, such as `SongSheetAddListener`, are moving to `ItemClickListener<Any?>`, and the home binding and `ShowDialogClickListener` are moving to `DialogBuilder.create`/`createBottomDialog(...).show(activity)`. I'll align this file with them.

I'll import `com.rainy.dialog.DialogBuilder` and replace `b.b` with `createBottomDialog`, since this is the bottom-dialog path used for `SongListBottomDialogInit`. `.g` becomes `.show(context)`. The supertype becomes `ItemClickListener<Any?>`, so `item: Any?` still overrides the method. I'll keep the `as MusicDataBean` cast as it is: a null or foreign item still throws. A test should check that `btn_more` shows the bottom dialog on the activity and that `ll_item` forwards the item and position to `callback`. I still need to check that the `listener.ItemClickListener` import resolves to the generic interface.